The notification code in MusicService is hard to read. The action that stops playback is held in a variable named as if it were a play button. The notification manager is stored in a local variable that nothing ever reads. Both mislead anyone changing the foreground notification. The code should say what it does, with the stop action named as a stop action and no unused variable. What the user sees and how the service behaves must not change.

Right now MusicService builds a NotificationCompat.Action from the close-button icon, the STOP_ACTION label and intentStopAction, and holds it in btnPlay. That name says the opposite of what the button does. Next it gets the NotificationManager in an apply block, posts the notification, creates the channel on O and later, and assigns the whole expression to mNotificationManager. No later line reads that variable, so the assignment only adds noise. The code is not broken. The names are wrong, and that is a trap for the next person who edits it.

I'll rename btnPlay to stopAction and pass it to addAction. I'll drop the unused val and keep the apply block as a bare expression statement, because apply already gives me the manager as its receiver. I'm not pulling the calls out into separate statements on a named manager. The bare apply keeps the change small and leaves the order of the calls inside it exactly as it is. The order of notify and createNotificationChannel inside that block deserves its own look, but I'm leaving it alone here so this stays a pure rename.

Nothing outside this function should depend on these locals. The same kind of cleanup is happening in other classes, such as the uID and messageTitle names in the messaging service. A test should confirm that nothing changed for the user. The posted notification still carries exactly one action with the close icon and the STOP_ACTION title. It is still posted under notificationId, and startForeground still gets the same id and notification.